Several activities and adapters use placeholder local names such as `tmp`, `a`, `contentVuoto` and `nomiPaesi`. These names say nothing about what the variables hold, and some are misleading, since the adapter's titles are not country names. This makes the fatherID filtering loops hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the gallery activity, the intent's "lista" string array goes into `tmp` and is parsed into `listaOggetti`. Later, each object's "fatherID" string goes into `a`. It is skipped if null and parsed to an int, with an empty string treated as 0. Then it is compared with `father` to collect the "image" values. I'll rename `tmp` to `listaJSON` and `a` to `fatherID`, so the loop reads as what it does.

The same pattern appears in the brands activity (in its main loop, `seHaFigli`, `getPDFURL` and `getSitoURL`). There `tmp` in `openHeaderImmagini` becomes `immaginiConHeader`. The news detail activity's `contentVuoto` becomes `contenuto`, and `nomiPaesi` in the brands adapter becomes `titoli`. The adapter needs `this.titoli` because the constructor parameter has the same name.

I'm not pulling the repeated fatherID parsing into a shared helper. That would change structure, and this is meant to be a pure rename. No behaviour changes, including the existing NumberFormatException risk on non-numeric IDs. Any existing tests of the gallery filtering by fatherID should still pass unchanged.